The loan model classes, starting with the loan process detail, mark their JSON keys with an annotation whose meaning is unclear. That makes it hard to tell whether keys such as PreAuditStatus or LastListingId really bind to their fields. I want these models to use fastjson's usual field-name mapping, so parsing a response fills them in a reliable and readable way.

Each public field in LoanProcessDetail carries a wire key through com.a.a.a.b(b = "..."). I can't tell what that type is, or whether the fastjson parser the models rely on honours it. If it doesn't, the capitalised server keys may never reach the camelCase fields. I'm replacing each one with com.alibaba.fastjson.annotation.JSONField(name = ...) and keeping every key string exactly as it is now. I'm not renaming fields to match the keys, because other code reads preAuditStatus, months and the rest by their current names. The field types stay the same: ints for the five statuses, Strings for Months and BorrowAmount, and a long for LastListingId.

This object is reached through LoanProcessInfo's "LoanProcessDetail" field, which sits under ApiResponse's "Content". Those classes need the same treatment, or the nested detail will never be filled. A test should parse a sample ApiResponse JSON and check that the nested detail's values come through. It should confirm that Months and BorrowAmount arrive as strings, LastListingId arrives as a long, and hasLastListing reflects the parsed value.